The search query watcher, like its neighbours in the main package, goes through an opaque lifecycle type named u_2 and unreadable accessors such as a() and i(). It should use the standard MutableLiveData API directly, so that the code is readable and consistent with the rest of the package.

Right now, each time the text changes, SearchQueryWatcher takes favoritesViewModel.searchQuery, unwraps the lazy holder with a(), casts the result to u_2, and calls i(query). Going by how the other callers use these types, u_2 behaves like MutableLiveData, a() matches the lazy getValue(), and i() matches postValue(). I'll make the import MutableLiveData and rewrite the call as getValue() followed by postValue(query). It has to stay postValue and not become setValue, because other callers use l() where they want setValue, and keeping the async post leaves the behaviour the same. The null check that throws UninitializedPropertyAccessException for mainViewModel stays. So does the code that shows mt_clear for a non-empty editable.

The same rename runs through SplashNavigationHandler, ViewModelFlagSetter, DraggableContentPositionRestorer and MainDrawerCallbacks. SplashNavigationHandler and ViewModelFlagSetter also move off pf.Unit, qf.EmptyList and the ag.Lambda and zf.Function1 supertypes. Whether any other file still imports u_2 still needs a look. A test should check that typing text posts exactly that query to searchQuery, and that the clear button becomes visible.